The repository's public methods carry unclear "2" suffixes: requestHome2, postStepList2, postSteps2, requestNasGameUrl2. Its step database field is misleadingly named stepSyncer. Callers and tests have to use these awkward names. They should get plain, descriptive names with no change in behaviour.

In Repository, the suspend methods requestHome2, postStepList2 and postSteps2 carry a "2" suffix whose purpose is unclear. The registration flag is isRegistered2. The companion field holding the StepDatabase is called stepSyncer, even though it is just the database that loadStepList reads through QueryAllStepsTask and that postStepList clears with deleteAllSteps after a successful upload. I am dropping the suffixes, calling the flag isMemberRegistered and the field stepDatabase, and updating the comments that mention stepSyncer. While I am in postStepList, the targetList alias with its !! is redundant. isNullOrEmpty already returned early on null, so smart casting lets me iterate stepList directly.

This is a pure rename, so every caller has to follow. That includes RequestHomeInfoJob, the registration helpers in StepJobsTest, InfoScreensTest and PermissionAndOfferwallTest, and Point4uCoreTest's requestNasGameUrl call. Other references probably exist in files I still need to check. The existing tests should keep passing unchanged in substance. They check that postStepList returns result true and empties the step database afterwards.